The "get SMS code" button on this screen can stay disabled for good. If the verification-code request fails, or if the user leaves the screen while the countdown runs and then comes back, the button never becomes tappable again. Users then have no way to request a code. The button should recover in both cases.

Right now tv_sms_get is made non-clickable just before getVerifyCode is called, and the only thing that turns it back on is the countdown's onFinish. The onFailure callback shows a toast when there is a message, but it leaves the button disabled, so one network error locks it. Separately, onStop cancels smsTimer. Cancelling a CountDownTimer skips onFinish, so going to the background mid-countdown leaves the text and clickable state stuck when the user returns.

I'll re-enable the button at the top of onFailure, before the toast check, so it also happens when msg is empty. I'll move the cancel from onStop to onDestroy. The timer then keeps ticking while the screen is hidden, and onFinish still resets the button. Cancelling in onDestroy still keeps the timer from touching views after the activity is gone. I'll update the comments on both the click handler and the lifecycle method to match. A test should check two things: a failed request leaves the button clickable, and stopping then restarting the activity mid-countdown still ends with the button clickable.